During checkout, the purchase confirmation dialog can open an "add new card" dialog. When the user adds a card or cancels, that result never gets back to the confirmation. The add-card dialog reports to whatever activity hosts it, and the purchase confirmation activity doesn't listen for it. So the newly added card does not show up in the confirmation, and a cancel goes unnoticed. Adding a card from the purchase confirmation screen should update that confirmation, and cancelling should be handled there too.

SDIShopPurchaseConfirmationActivity is a translucent host. It shows SDIShopPurchaseConfirmationDialogFragment under the tag DIALOG_TAG and implements only that fragment's FragmentListener, which finishes the activity with RESULT_OK or RESULT_CANCELED once the purchase is done. The confirmation opens SDIShopAddNewCardDialogFragment. That dialog's FragmentListener callbacks, onCardAdded(SDICreditCard) and onCancelled(), probably go to the host activity rather than to the fragment that opened it. This activity doesn't implement that listener, so the callbacks never reach the confirmation. The add-card dialog may even fail when it tries to cast its host to the listener. Either way, the card flow is broken on this screen.

I'll have the activity implement SDIShopAddNewCardDialogFragment.FragmentListener and pass both callbacks on to the confirmation fragment. I'll find that fragment with findFragmentByTag(DIALOG_TAG) on the support fragment manager and check its type with instanceof before casting. I'm not keeping a field reference, because after a configuration change the fragment manager restores a different instance, and a stored field would point at the old one. The tag lookup always returns the live fragment. If the confirmation is gone, for example because it was already dismissed, the callback is quietly dropped. Letting the add-card dialog call the confirmation directly through a target fragment is another option, but the add-card dialog already reports to its activity, and relaying from here keeps that contract as it is.

The confirmation fragment needs public onCardAdded and onCancelled methods that refresh its card list or handle the cancel. I still need to check whether it already has them. A test should show the confirmation through this activity, add a card in the add-card dialog, and assert that the confirmation shows the new card. It should also cover cancelling, to confirm that nothing crashes and the confirmation stays open.